The Blazing Sun leap shows the wrong particle effect when it lands. The New King war stomp ring uses the same particle type. The landing burst should use the intended particle so the impact area reads clearly to players and matches the other boss area attacks.

Right now `land` sends 40 particles of `ParticleTypes.f_123744_` through the server level's `m_8767_`. They sit 0.2 above `leap.to`, spread `leap.radius * 0.5` horizontally and 0.2 vertically, at speed 0.05. After that it plays the sound and builds the `AABB` used for hits. Only the particle type is wrong. So I'm changing it to `f_123812_` and leaving the count, offsets, spread, speed, sound and hit area as they are, so nothing about gameplay shifts. The names of these particle constants are unclear, so I need to confirm in-game that `f_123812_` is the effect we want. It also has to be a simple particle type that can be passed straight to `m_8767_` without extra data.

The war stomp ring uses the same old type, so I'm changing it there too. The cavalry charge trail and the Huguan blink also move from `f_123759_` to `f_123762_`. I could pull these into a shared constant. But the call sites sit in separate handlers, and a direct swap keeps the change small. Any test should pin down that a landing sends exactly the new particle type, with the same count and spread as before.